Two problems show up in the message screen. First, when more than one message fragment exists, they all share one session: whichever fragment parsed its intent last decides the session for every fragment, including callbacks still waiting on replies. Second, a missing or malformed phone end time makes the whole patient info section disappear. Each fragment should keep its own session, and bad phone time data should hide only the phone time row.

The `sessionId` field is declared static, so every MessageFragment instance reads and writes the same value. When `parseIntent` runs in a second instance, it overwrites the session for the first one. Any pending callback in the first fragment then acts on the wrong conversation. Making the field an ordinary instance field ties the session to the fragment that set it. I need to check that nothing refers to `sessionId` statically, such as a static method or another class using `MessageFragment.sessionId`. Those places would stop compiling, so finding them is probably easy, but each one should be reviewed rather than patched blindly.

For the phone time, the code currently calls `replaceAll` and `split` on `getPhone_end_time()` before it checks for null. A null value therefore throws. A value with no comma gives a one-element array, so reading `phoneTimes[1]` throws too. The catch then hides the entire patient info layout. I'll build the array only when the value is non-null and fall back to an empty array otherwise. The visibility check will then test `phoneTimes.length > 1` before comparing either element to "0", and the existing else branch hides just the phone row. `Long.parseLong` on non-numeric parts can still throw into the outer catch. Tests should cover null, "[123]", "[0,5]" and a valid pair, confirming that the rest of the layout stays visible in each case.